The Retrofit service interfaces for biddings, comments, SKUs and activities import their HTTP annotations and their reactive return type under short names like f_2, m, q, r and g_2, whose meaning is unclear. A reader cannot tell from a declaration whether a call is a GET, POST, PUT or DELETE, or whether a parameter is a path segment, query value, header or body. Some doc comments even depend on telling the annotations apart. The interfaces should use the standard, readable Retrofit and RxJava names so that each endpoint's method and parameter roles are plain. The requests sent must stay exactly the same.

Right now BiddingApi and its sibling interfaces import g_2 from f.a and a set of single-letter or suffixed annotations from j.s. Each method carries one of these on the declaration, and one on every parameter. Nothing about the code is wrong at runtime, but it is very hard to read. The comment on deleteBidding says it has the "same annotation and path as withdrawBidding", and the comment on updateBidding says "only the annotation tells them apart". Both remarks assume the reader knows what b_2 and l mean, and those names say nothing.

I read the mapping from how the names are used. f_2 is on every read endpoint, so it is GET. m sits on creates and posts, so it is POST. b_2 is on deleteBidding and withdrawBidding, so it is DELETE. l is on updateBidding, so it is PUT. For parameters, i_2("Authorization") is Header and q is Path. r is Query, s is the map-taking QueryMap on listBiddings, and a_2 is Body. The return type g_2 is the reactive stream type, Observable from RxJava 2. I plan to swap each import for the retrofit2.http name and g_2 for io.reactivex.Observable, changing nothing else. Every path string, every parameter name such as "pk", "commentModel", "order_code", "pay_type" and "mobile", and every parameter order stays as it is.

I could leave the imports alone and add comments to explain each short name. That only shifts the burden, and the comments would drift. Writing fully qualified annotation names inline would be accurate but noisy. Plain imports of the library's own names are the standard form, and they are what anyone who knows Retrofit expects to read.

The risky spots are the pairs that are easy to mix up. l and m sit next to each other but mean PUT and POST, and getting that wrong would silently change updateBidding or bidUp. r and s differ only as Query and QueryMap. listBiddings takes a Map, so it has to get QueryMap, and its comment that extra values such as mobile belong in params still holds. deleteBidding and withdrawBidding must both end up as DELETE on "bidding/api/{pk}", so the comment about them sending the same request stays true. The other interfaces use more names: c_2 with e_2 for form fields, plus j_2 and v. Going by their use, these are Field, FormUrlEncoded, Headers and Url. I need to check each use site there, not just the import list.

The same treatment has to reach SkuService, CommentApi, ActivityApi and the other service interfaces that import from j.s. Otherwise the codebase ends up with two ways of writing the same thing. The build probably also needs direct dependencies on retrofit2 and RxJava 2 so these imports resolve, and I still need to check that. Any callers that mention g_2 by name, rather than just chaining on the result, have to switch to Observable too.

A test should build each interface with Retrofit against a mock server and record the outgoing request for each call. It should pin the HTTP method, the resolved path, the query parameters, the Authorization header and the body. It should cover updateBidding as a PUT with a JSON body, bidUp and submitBiddingStatus as POSTs, and listBiddings spreading its map into the query string. It should also check that deleteBidding and withdrawBidding produce identical DELETE requests, and that getOrderStatus puts order_code in the path and pay_type in the query.